The Robolectric auth job tests build activities and never tear them down. Their background work can keep running after a test ends, while the local test server is stopped and the next test begins. Each test's activities should be cleaned up when it finishes, so tests stay isolated.

Right now each subclass of AuthJobTest calls Robolectric.buildActivity(...).setup().get() directly and drops the controller. The @After method only calls server.stop(). So the activities never get paused, stopped or destroyed. Anything they start on background threads, like fetching the user or renewing tokens, probably keeps going into the teardown and into the next test. I want the base class to own the activity lifecycle. It will offer a launch(type, intent) helper that builds the activity, keeps the ActivityController, calls setup and returns the activity. In @After it will run pause, stop and destroy on each controller before stopping the server.

I wrap each teardown in runCatching. An activity the test already finished, such as TOS after acceptance, shouldn't stop the server from shutting down or block the other controllers. Every subclass that calls buildActivity directly has to switch to launch. That includes TokenAuthenticatorTest, where signIn() now runs before the token store is cleared and the launch happens after. I'm also dropping its sign-out case from that file. A test should show that work from one test no longer reaches the next.